When a non-subscribed member taps a walled profile in a match list (for example connections), subscribes on the wall and returns, the profile they tapped never opens. It should open after a completed subscription, and not when the member backs out without subscribing.

showSubscriptionWall puts the profile id under "com.zentafen.sub.wall.element.id" and starts SubscriptionView with request code 21. onActivityResult, however, only reads that id under case 120, so the result never reaches that branch. Case 120 also ignores resultCode, so once the codes match, any return from the wall with the id would open the profile, even a cancelled one. A second break sits on the other side: SubscriptionView stores subWallElementId as an int and reads it with getIntExtra. That probably yields the default -1 for a long extra, so the id it would hand back is lost. It needs to become a long read with getLongExtra.

I will start the wall with 120 and only read the id when resultCode is 120. Ids of 0 or less are still skipped. I still need to confirm that SubscriptionView returns 120 with the id only after a completed subscription. A test should drive the whole path: tap a connection, subscribe, finish the confirmation page, press back, deliver the result, and assert that ProfileView opens for that member.